The thumbnail-edit activity test builds its own empty TaskRegistry because the graph cannot choose between the two cases that make one. The app means the event bus (case 5), so the test should reach the innertube client through that real path, not a hand-made registry.

Today the test roots "taskRegistryProvider" with a fresh TaskRegistry. It has to, because that name is read by the innertube client (case 253), and two cases, 5 and 124, build a TaskRegistry, so the start joins neither. That stub hides what the app does: readers mean the event bus from case 5, while 124 is only an empty one. Once AppBindings joins "taskRegistryProvider" to case 5 by hand, rooting the registry in the test would bypass the binding I want covered.

So the test should stop supplying the registry and instead root what case 5 consumes, the executor. Several cases build the executor, so it is probably not joined automatically and needs a root. I wrap MoreExecutors.directExecutor() in baee (the name is unclear), so the event bus runs tasks inline and the test stays synchronous. The request factory root stays as it is. The test should pin that the client is built through case 5's event bus, not an empty registry.